The page item model stores the widget version info (`wgtVersionVO`) as a plain string, but the server sends a structured object. Parsing fails or the data is lost. Page items should expose the widget version as a proper typed object so callers can read its fields.

Right now `PageItemBean` declares `wgtVersionVO` as a `String`, and `getWgtVersionVO()` returns that string. The payload probably carries an object under that key. A JSON mapper then either rejects the field or leaves callers holding a raw string they would have to parse by hand. The same mismatch exists in `AdManageColumnsDetailListDTO`, which mirrors these fields. I'll change both together so the two models stay consistent.

I'll type the field and getter as `WgtVersionBean` from `com.dalriza.common.bean` rather than define a new local class. That existing bean is probably already the shared shape for widget versions. Every caller of `getWgtVersionVO()` now gets a bean instead of a string, so string uses like comparisons or concatenation need a look. A null or missing `wgtVersionVO` should still come through as null. A test should deserialize a sample page item with a nested version object and check that its fields are filled in, and also cover the case where the field is absent.